The zoom interpolator in PullZoomBaseView names its parameter `paramFloat`. That name says nothing about what the value means, so the quintic ease-out is harder to read. The parameter should get a name that says what it is. The easing curve itself must stay exactly the same.

ZOOM_INTERPOLATOR overrides getInterpolation with a parameter called `paramFloat`. It subtracts 1 from that parameter in place and returns 1 plus its fifth power. The comment already explains the curve: 0 maps to 0, 0.5 maps to 0.96875, and 1 maps to 1. The generic name is the only thing that makes the method hard to read. I'll rename it to `input`, the usual name for an interpolator argument. That way the comment and the arithmetic read as one. The multiplication order, the in-place decrement and the return value stay identical, so the behaviour cannot change.

I am not rewriting the expression with Math.pow or a helper. That would risk small floating-point differences and add churn for no gain. The same vague naming shows up elsewhere: the start method in PullZoomRecyclerView takes `paramLong`, which becomes `duration` and is assigned to `this.duration`. Any existing test of the interpolator should still give 0, 0.96875 and 1 at those inputs.